The form class is hard to read and review because its helper and dispatch methods use generic names such as paramObject1, paramString2, paramArrayOfObject, arrayOfObject and object2. A reader has to reconstruct from the method bodies and comments what each argument means: which string is the component name and which is the event name, what the four items in a component descriptor are, or what the boolean in generic dispatch stands for. I want these parameters and locals to carry descriptive names, with behaviour, signatures and overrides left exactly as they are.

The form class's environment, registration and dispatch helpers are logically simple, but their names hide that. addToFormEnvironment and addToGlobalVarEnvironment take a Symbol and an Object and fill a four-slot format array called arrayOfObject before calling put. dispatchEvent takes a Component and two Strings that are really the component name and the event name. addToComponents takes four unnamed Objects whose order matters, because the doc comment says they are read back with cadr, caddr and cadddr. symbolAppend walks a list through variables named object1, object2 and lList. The only way to tell what anything is comes from reading the method bodies or the comments.

I plan a pure rename. Parameters become name, object, defaultValue, componentName, eventName, args, thunk, error and ex, chosen to match what the comments and bodies already say. The format arrays become formatArgs or nameParts. For addToComponents I take the order from the existing comment: container name, component type, component name, init thunk. Reading the $define code that unpacks the list would confirm this, and it probably agrees. For dispatchGenericEvent I call the boolean notAlreadyHandled. That is my best reading of its role and fits how the flag is passed to the any$ handler, but I still want to check it against the Component or EventDispatcher side.

I am not changing any method name, parameter type or return type, and I keep every @Override. Java parameter names play no part in overriding or overload resolution, so callers and superclass contracts are untouched. The two lookupInFormEnvironment overloads still differ only by arity. The FALSE sentinel, the null checks around toString, the reference comparison in dispatchEvent and the PermissionNeeded branch all stay as they are.

symbolAppend is the one place where I go slightly beyond renaming. I plan to declare the list from LList.makeList as LList rather than Object, which assumes makeList's return type allows that. I also plan to fold the final apply2 into the return statement instead of keeping a separate local. The result is still cast to CharSequence before string$To$Symbol, the WrongType wrapping of a failed Pair cast still reports rest as the offending value, and the prepend-then-reverseInPlace order is unchanged. Evaluation order stays the same because the temporary held nothing else.

In the run setup I also rename fString and its builder array to globalVarsName and nameParts. The string still comes from stringAppend of the form name and "-global-vars", and the null guard before toString stays. The comments already describe the intent, so they need no edits. I should check that nothing reflects on parameter names, for example through annotations or runtime parameter-name lookup. That seems unlikely for these methods, but I want it confirmed.

Verification is mostly the compiler plus existing behaviour. The class must compile with the tighter LList local. Event dispatch should still find handlers such as Na_dai$Click through lookupHandler, unregister unbound component names, and route PermissionException the same way. A useful test calls symbolAppend with two symbols and checks the joined symbol, which confirms the inlined return kept the order. Another passes a non-Symbol element and checks that a ClassCastException still escapes through rethrow$.